Our view binding classes for the tab and pager screens and the search screens don't implement the standard AndroidX binding contract. Instead they implement an unclear interface, B.a_2, whose root accessor is named b(), and they look up child views through B.b_2.a. Code that expects an ordinary binding, with getRoot(), can't use them. The bindings should conform to the androidx.viewbinding contract. Each binding should expose its ConstraintLayout root through getRoot() and keep its current lookup and failure behaviour.

Right now SearchTabsBinding2 implements B.a_2, overrides b() to return the ConstraintLayout root, and in bind resolves iv_search, rl_title, tl_title and vp_drama_content with B.b_2.a(rootView, id). It breaks out of the missingId block on the first null, so that id is the one reported. The interface and helper have names that tell a reader nothing. They also keep this class apart from the ViewBinding type that other tools and base classes probably expect.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type. The lookups will go through ViewBindings.findChildViewById. I could keep B.a_2 and just add getRoot() beside b(), but that leaves two contracts for one thing. Switching fully is cleaner. The lookup order, the casts and the missingId flow stay as they are, so the first-missing-id reporting holds. A wrongly typed view still throws ClassCastException from the cast. The sibling bindings need the same change so they stay consistent: TabPagerBinding2, DramaHomeBinding2, SearchHeaderBinding and SettingsSwitchBinding. Any caller still using b() on these classes has to move to getRoot(). I still need to check whether B.a_2 or B.b_2 have remaining users, and that the viewbinding artifact is on the classpath.

A test should inflate a layout containing all four ids and check that bind returns non-null fields and that getRoot() is the inflated root. It should then remove one id and confirm the failure names the first missing id in lookup order.